In the groups-you-should-join horizontal scroll, a placeholder position beyond the current list length is clamped to the list size and that clamped value is kept. From then on the placeholder lands at the smaller index even once the list grows. The configured position should be respected on every later call.

Right now, when `this.insertIndex` is zero or more, the code overwrites the field with the clamped value. If the configured position is at or past `pageProps.size()`, the field becomes the list size. The placeholder props are then added at that index. The comment says so directly: position 5 with 3 items inserts at 3, and every later call also uses 3 even with more items. The clamp is needed so `add` stays in bounds, but persisting it loses the configured position. The `PLACEHOLDER_POSITION` lookup probably runs only when the field is still unset, so the value never comes back.

The fix is to compute the clamped position into a local and pass that to `pageProps.add`, leaving `this.insertIndex` as configured. I'm not moving the experiment read, since it probably runs only once for a reason. The negative index case, which skips insertion, stays as is. Equality with the size already appends.

A test should call it with 3 items and position 5 and expect insertion at 3. A later call with 6 or more items should expect insertion at 5.